The customer-display handler refers to Kotlin and coroutines runtime pieces through short opaque names like W5.h_2, z5.e_2, v5.u_2, o5.m_2 and w5.m_2. The settings collector now passes this handler straight to a flow's collect call, so it has to work as a real coroutine flow collector. Its null checks and uninitialized-property error also need to read clearly.

Right now PresentationDisplayHandler implements an interface called W5.h_2 through a method a(Object, z5.e_2), and it returns a value taken from v5.u_2.a. For kind 0 it reads the AppSettings. If displayManager is set, it asks for displays in the presentation category, checks the array through o5.m_2.g, and takes the first entry through w5.m_2.A. If that entry is not null it calls MainActivity.showSecondaryDisplay. If displayManager is not set, it calls o5.m_2.q("displayManager") and then throw null. Any other kind shows the string as a toast. SettingsEventCollector now calls settingsViewModel.stateFlow.collect with this handler, so the handler must be a kotlinx.coroutines.flow.FlowCollector, and its method must be emit(Object, Continuation).

I plan to implement FlowCollector and rename the method to emit. I will return Unit.INSTANCE and replace each short name with the standard call: Intrinsics.checkNotNull, ArraysKt.firstOrNull, and Intrinsics.throwUninitializedPropertyAccessException. I will keep the throw null after the uninitialized-property call so the compiler still sees that branch as terminating. The behaviour stays the same, and an empty display array still shows nothing. The handler reads MainActivity.displayManager and secondaryDialog from the outside. That probably depends on MainActivity making those fields non-private, which still needs a look. A test should collect a settings flow using kind 0, with zero presentation displays and again with one, and check that showSecondaryDisplay is called only when a display exists.